The account screens' callbacks and slots expect the shared `Widgets` object to supply several building blocks that it does not have yet:

- a page top bar,
- the row shown after a paged list (loading, error with retry, end),
- an indented list divider,
- a spaced row of items,
- tabs over a pager,
- a tap-handling modifier,
- a resized CDN image address.

Without them those screens cannot be built or drawn. They should be available from `Widgets` with the same composer-passing calling style it already uses for `ViewModelScaffold`, and they should behave like the app's existing list, tab and image helpers.

Today `Widgets` offers entry points like `ViewModelScaffold`. Each takes the caller's `Composer` and a `changed` int, runs its body through `runWithComposer`, and invokes any slot content with `currentComposer`. The new account-side classes (`StateLambda`, `PairLambda`, `CallbackLambda`, `ActionLambda` and the rest) are written around callbacks that are handed on to a bar, a retry row, a pager tab strip or a tapped picture. The composables that receive those callbacks are not in `Widgets`, so that is where I add them, following the same signature convention: trailing `composer`, `changed` and, where the callers pass one, `mask`.

Where the app already has an implementation, I delegate rather than rebuild. `LoadStateView` forwards to `LoadStateItem` in the app helpers and wraps the untyped `Function0` in a Kotlin lambda. `Gap` forwards to `AppComposables.ListDivider`. `onTap` and `sizedUrl` forward to `AppUi.withTapHandler` and `AppUi.resizedUrl`. I still need to check that these helpers have the signatures I assume. Duplicating them would let the account screens drift from the rest of the app, which is why I avoid it.

The top bar is the one piece with real behaviour of its own. I build it on the material3 `TopAppBar`, with the title taken from a string resource id and the caller's scroll behaviour passed through. When no `icon` is given, the navigation slot shows the back chevron and its tap runs `onClick`. When an icon is given, the navigation slot stays empty and the icon sits in the actions with the "share" description, and it is that button that runs `onClick`. So exactly one button ever carries the callback. The material3 bar has no use for `enabled` or `elevation`, so they are accepted and ignored, and I say so in the doc comment so nobody expects them to work.

`ItemRow` receives its content as `Any?` and `PagerTabs` its click handler as an erased function type. I cast them once, with an unchecked-cast suppression: the content to a `(Composer, Int)` lambda and the tab click to a one-argument function. A wrong caller type would only fail at invocation, which is acceptable given that every caller is one of the account lambdas. `ItemRow` spaces its children with `Arrangement.spacedBy` in dp. `PagerTabs` resolves each tab id through `stringResource` inside the composition and marks `pagerState.currentPage` as selected. Because it reads the pager state directly, the highlight follows swipes as well as taps.

A test should pin down the top bar's two modes: without an icon, the back button exists and calls `onClick`, and no action is shown; with an icon, the action calls `onClick` and there is no back button. It should also check that a tab tap hands that tab's index to the handler, and that the selected tab follows the pager's current page. For the delegating helpers, it is enough to check that `sizedUrl` returns exactly what `AppUi.resizedUrl` gives for the same key and size, and that the retry in `LoadStateView` reaches the supplied action.